When a Xen connection fails because the login or password is wrong, the error we report is the same generic one used for any connection problem. Users need a distinct message for bad credentials. Guests fetched from Xen also come back without a virtualization type, so callers can't tell which hypervisor they belong to.

Right now `connect` calls `Session.loginWithPassword` and catches `Types.XenAPIException` and `XmlRpcException` together. Every case is logged the same way and rethrown as `VmManagerException("CODVM0002E")`, so a rejected password looks exactly like an unreachable host. The Xen library raises `Types.SessionAuthenticationFailed` for bad credentials, and that is probably a subclass of `XenAPIException`. So I add a separate catch for it ahead of the multi-catch, which keeps the compiler from rejecting an unreachable clause. It logs the same way and throws `CODVM0003E`. I still need to check that this code exists in the message bundle, or add it there with wording about invalid credentials.

The second gap is in `createVM`. It sets the external id but never the type, so I set `VirtualizationType.XEN_MANAGER` on every guest. I should confirm that this enum constant exists. Tests should pin down two things. A failed authentication should produce `CODVM0003E`, while other API or XML-RPC failures still produce `CODVM0002E`. And every guest built from a `VM.Record` should carry the Xen type.